The String argument passed to createProviderCellButton, createAlternateProviderCellButton, createProviderCellCustomView and resolveDisplayView goes by a different name in almost every cell editor provider: cellId, id, size, theme, placeholderText, contextId, identifier. That hides what the value is for and invites misuse. Give it one consistent, accurate name everywhere.

In each field-type provider (members, labels, date, date range, checkbox, rich text, drop-down), the single String parameter of the button factory methods is forwarded straight into a button constructor such as CPIconLabelButton, CPCheckBox, EMMemberPickerButton or EMDropDownPillButton. It sits next to getContextId(), which supplies the real context. The value probably acts as a sizing guide for the button. Calling it contextId, as the drop-down provider and resolveDisplayView do, is the most misleading, because it looks like a second context id. cellId, theme and placeholderText also suggest meanings the value does not carry.

I will rename the parameter to sizingGuide in every override and in the abstract base's resolveDisplayView, createProviderCellButton, createAlternateProviderCellButton and createProviderCellCustomView. In the members provider that means the cellId passed to EMMemberPickerButton. This only renames parameters, so signatures and behaviour stay the same and no new tests are needed. Existing tests only need to keep compiling.